The dialog code in the main activity is impossible to follow. Both the autostart-permission prompt and the notification-listener prompt are built from classes named k4, g4 and l4, through fields such as m, f, a, k and l and builder methods such as f, c and b. Nobody can tell which call sets the message, which one adds a button, or whether the dialog can be cancelled. The settings, rating and permission screens are moving to AppCompat's standard AlertDialog. The main activity should do the same, so that its two prompts read clearly and behave as they do today.

Right now `showNeedAutoStartPermissionDialog` creates a `k4` builder and casts its `m` field to `g4`. It sets `p.m = false` and fills `p.f` with text from `p.a`. It registers a `DialogClickListener(this, 2)` through `builder.f` and a `DismissListener(0)` through `builder.c`. It puts the how-to-use text and a `DialogClickListener(this, 3)` into `p.k` and `p.l`, then calls `builder.b().show()`. From how they are used, these are probably the cancelable flag, the message, the context, the positive and negative buttons, the neutral button and `create`. The notification-listener prompt works the same way. It sets a title and a message, wires yes/no listeners with codes 0 and 1, and stores `builder1.b()` in the `alertDialog` field, typed `l4`. That dialog is built once, only while the field is null, and reused on later toggles. The real problem is that none of these names carry meaning.

My plan is a small `DialogBuilder` that extends AppCompat's `AlertDialog.Builder` and exposes a `DialogParams` object with named fields. These are `context`, `title`, `message`, `view`, `cancelable`, the cancel, dismiss and key listeners, `neutralText` and `neutralListener`. Its `create` copies the fields onto the real builder and then calls `super.create()`. I could also drop the params object and chain plain setters. But `SettingsView` and `RatingActivity` already fill params fields one at a time. Keeping that shape lets each old field map one-to-one onto a readable name, so behaviour is easy to check line by line. The positive and negative buttons go through the standard `setPositiveButton` and `setNegativeButton`, because the builder already has them.

There are a few edge cases. `DialogParams.cancelable` defaults to true, so the autostart prompt must keep setting it to false. The notification prompt never touches it, so that dialog is cancelable under the new code. I need to confirm the old `g4` default was also true so nothing quietly changes. `create` adds a neutral button only when `neutralText` is non-null, so the notification prompt stays two-button. The cancel, dismiss and key listeners are always passed to the builder, even when null. AppCompat should accept null for these, but I still want to check it.

The field types need to change too. `alertDialog` here becomes `androidx.appcompat.app.AlertDialog`. So do `installDialog` in `SettingsView`, `settingsDialog` in `RequestPermissionActivity` and the `ratingDialog` field and its locals in `RatingActivity`. Any other caller of `show`, `dismiss` or `getWindow` on those fields needs a look. I also need to find any remaining users of `k4`, `g4` and `l4` before deciding whether they can go.

A test should open the autostart prompt and check three things. Back and outside taps must not dismiss it. It must show the required-autostart message. It must have OK, Cancel and how-to-use buttons that reach listener codes 2, 0 and 3. For the notification prompt, the test should check the title and explanation, that yes and no reach codes 0 and 1, that there is no neutral button, and that toggling twice reuses the same dialog instance.